The login flow test stops once it confirms the saved credentials and that the app relaunches into MainActivity. It never checks what the user actually lands on after logging in. We want the test to also cover the main screen: its five tabs, contacts opening first, the app centre reachable by switching tabs, and the IM module started with the logged-in user's ID.

Today the login test signs in and checks that the stored CbbUserInfo has userId 1002 and realPwd "123456". Then it asserts that driver.launch() returns a MainActivity. Nothing looks inside that MainActivity, so a broken tab host, a wrong first tab, or an IM module that never learned who logged in would all pass. I want to assert at the point where `main` is already the logged-in screen. I cast it to MainActivity and check that the tab widget has five tabs and that the current activity is ContactMain. Then I call changeTab(3) and expect AppCenterCategoryActivity. Finally I check that ImApplation's singleton reports 1002 from getLogUserID. That last check ties the IM module to the same user as the saved login.

I use the activity's own getTabHost, getCurrentActivity and changeTab rather than simulating clicks on the tab views. That keeps the test off the tab layout details. Tab index 3 being the app centre is an assumption about MainActivity's tab order, and I still need to confirm it. The test needs imports for ContactMain, AppCenterCategoryActivity and ImApplation. The existing relaunch assertion stays at the end.